Several names in the config loading code say the wrong thing, which makes it harder to read. In DataBuilder, a map that holds key values is called dataSetter. A method that returns data is named as if it sets it, and some loop variables carry numeric suffixes. The names should match what the code does, so it reads clearly and is easier to keep up.

In setMapInstance, each map item gets a fresh map from collectionProvider.getMap(). Each key's value goes into it, either as an ArrayList split on commas (when isMapValueContainsList says so) or as the plain string. The map is then handed to setData with the scope and name. The local is called dataSetter, but it is not a setter; it is the map of values for that item. I am renaming it to mapValues. Nothing about the logic, the per-item fresh map, or the setData call changes.

The same cleanup runs through related code. ConfigDataLoader's listData is a Data, not a list, so it becomes configData. setDataAsMap returns a map, so it becomes getDataAsMap, and its caller in DataBuilderTest has to follow. setListOfAudioItem becomes createListOfAudioItem and loses its always-true instanceof check. Suffixed loop variables get meaningful names. Any other callers of the renamed public methods still need a look. Since behaviour is unchanged, the existing test that reads values through the map getter should pass as before.